In the cup points tables, tapping a person's result row does nothing, and no person card ever appears. Tapping should open a card with that person's last results, career records and seasons, and the card's close action should dismiss it again.

Right now CupPointsTablesScreen passes empty lambdas for the row selection, the details getter and the close action. The details getter returns null. GameScreen keeps cupDetailsState as a plain remembered state that nothing fills. The action references have no branch for ViewActionHandler kinds 10 and 14 or for DashboardActionRef kinds 14 and 22, so the card can never open or close. I will give TeamMembersViewModel a nullable personCardData flow, where null means no card is open, and bind cupDetailsState to it. That puts the card state in the ViewModel alongside the rest of the screen state instead of in a local remember. Loading runs on Dispatchers.IO. It fetches the person by id and returns early if the person is missing. Then it collects the last results, the person info and the first emission of getAllSeasons into a PersonCardUiState. Closing sets the flow back to null.

Because the state can now be null, StateGetter kind 6 has to cast to a nullable PersonCardUiState. The screen's callbacks get wired to onResultSelected, onCupDetails and onFirstAction. Kind 9 and the game-slot deletes in the item function, and kinds 16 and 23 in the action function, keep their branches. Tests should cover these cases: kinds 10 and 14 with an Int id fill the card; an unknown id leaves the card null; kinds 14 and 22 clear it.